Content type on a video specification is a free-form string today. Callers that fetch playback URLs pass it along as text, so a typo or an unexpected value is not caught until it reaches the service. It should be a fixed, typed set of values, checked when the code is compiled.

In the V1 envelope path, AVODContentUrlFetcher reads the title ID and content type from videoSpecification. It hands both to mGetPlaybackResourcesV2ServiceClient.getUrls along with consumption type, DRM parameters and renderer scheme. Right now getContentType returns a String, and the fetcher holds it in a String local. Because the value is untyped, nothing limits it to the values the service accepts.

VideoSpecification is switching to return a ContentType from com.amazon.avod.media.playback. Here that means importing ContentType and retyping the local, so it matches what getUrls will expect. The getUrls signature probably has to take ContentType as well. Wherever it is finally turned into a request parameter, it still needs a deliberate string form, so the wire value stays the same as before. Other callers of getContentType also need a look. A test should check that each ContentType value produces the same request parameter the old strings did, and it should cover how a missing content type is handled.